This class is hard to read and maintain. Many locals have names that say nothing or mislead: a network monitor is called `mask`, a canvas is called `transition`, and scale factors are called `chart` and `transitionPosition`. Several overridden methods have names that misdescribe their results. For example, `getLeftInset` actually returns a child's outer start position, and `getRemainingCount` returns the parent's end edge. Menu code reads opaque single-letter fields, and the text-unit check compares against raw magic numbers. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so future fixes here are less error-prone.

The class gathers unrelated callbacks behind one untyped `value` field, so it depends heavily on local names to tell the reader what each cast means. Right now many of those names mislead. In `scheduleLazyPrefetch` the state is called `lazyLayoutItemProvider`, the layout info is `invoke2` and the observer is `invoke`. In `transformPivot` the canvas is `transition` and the scale factors are `chart` and `transitionPosition`. In `createNetworkMonitor` the holder is `mask`. I want every one of these to name the value it holds: `state`, `layoutInfo`, `readObserver`, `canvas`, `scaleX`/`scaleY`, `monitor`, and `index` in place of `i`.

The overridden methods are worse, because their names carry into every caller. `getLeftInset` computes the view's left edge minus the left decoration inset and left margin. That is the child's outer start, not an inset. `getRightInset` is the matching outer end. `getRemainingCount` returns width minus right padding, which is the parent's end edge, not a count. I intend to rename them `getChildStart`, `getChildEnd` and `getParentEnd`. They carry `@Override`, so the interface that declares them has to change too, along with every other implementation and call site. I still need to look at those across the project; probably other holders or layout managers implement the same methods.

The menu handlers read `menuitem.P`, `menuitem.K` and `Toolbar.W`. I want `onMenuItemClickListener`, `menuBuilderCallback` and `menuItemClickListener` in their place. That means renaming the fields in `ActionMenuView` and `Toolbar` themselves and checking every other place that reads them. The text-indent mode check compares against 4294967296L and 8589934592L, which are 1L<<32 and 2L<<32. I want named constants for the sp and em unit types. They must keep exactly those values, or the mapping to modes 1 and 2 breaks. If a holder for unit constants already exists I should reuse it rather than add a duplicate.

A few small cleanups keep behaviour the same. `clampFrameIndex` can pass `0L` directly instead of going through a `clampedIndex` local. `setMediaScaleType` can bind the caught `RemoteException` as `e` instead of copying it through an outer variable. `createNetworkMonitor` can pass `false` straight to the constructor. In `of()`, the `hashMap` local that reads `ModelClassRef.cache` is never used. Dropping the read is harmless because `ModelClassRef` is already initialized by the time an instance is passed in. The two `str`/`str2` branches can share the name `kotlinName`, since they sit in separate scopes.

The edge cases are all about not changing behaviour. The snapshot read in `scheduleLazyPrefetch` must still restore the previous snapshot in its finally block, even if the read throws. `transformPivot` must still translate to the pivot, scale, and translate back, using the same float bits unpacked from the high and low 32 bits. The anonymous/local class rejection and the primitive-array "Array" suffix in `of()` must stay as they are. Unknown unit types must still fall back to mode 0.

Tests should pin the existing behaviour, not the names. `clampFrameIndex` should give 15 for 500000 us at rate 30, and should clamp to 0 and to sampleCount - 1 at the extremes. The child start and end should match the left/right edges adjusted by decoration insets and margins, and the parent end should equal width minus right padding. The unit-type check should map 0, sp and em to modes 0, 1 and 2. The menu click and mode-change paths should still reach the toolbar listener and the builder callback, and still return false when no listener is set. Above all, the whole project has to compile once the interface and field renames are done.